The WeChat learning flows hard-code the EMUI version cutoff as a bare literal, so the check is "getEMUIMainVersion() < 5". Several validators also use variable names that don't match what they hold. In QuickOperationWeChatVideo, a variable called contentDescription actually holds the accessibility event's text. This cleanup should make these checks read clearly and consistently across the learning classes, with no change in behaviour. That makes them easier to review and keeps the version threshold defined in one place.

In QuickOperationWeChatVideo, the extra "paste contact on the search page" step is added only when DeviceUtils.isDeviceMadeByHW() is true and StepControlUtils.getEMUIMainVersion() is below the literal 5. The same comparison against 5 appears in WeChatRedPacketLearning and WechatSendPicLearning. I want the threshold to come from a shared constant. The EMUI group in ContextConstants already serves this purpose, so I'll compare against ContextConstants.EMUI.EMUI_VERSION_5. It has to keep the value 5 and the comparison has to stay strictly less-than, so EMUI 5 devices still skip the extra step. I'll confirm that value in ContextConstants before relying on it, and each touched file needs the import.

The second issue is naming. In step3's TYPE_VIEW_TEXT_SELECTION_CHANGED validator, the local contentDescription is filled from event.getText(), not from a content description. That misleads anyone comparing it against tmpMsg, which wraps mWechatContact in brackets. I'll rename it to eventText. The other WeChat validators use kText or desc for the same thing, so I'll use eventText there too for consistency. The null guards on getText() and getClassName() stay as they are, and so do the EditText class check and the equality against tmpMsg.

This is a rename and constant substitution only, so there is nothing new to design. A test should check that the validator still returns true only for the bracketed contact text on an android.widget.EditText. It should also check that the extra step is added for Huawei devices below EMUI 5 and not for EMUI 5 or later.